On the lower-users screen, if the user opens the level-setting bottom sheet or taps a row in the list before the getProxy request has answered, the app can crash. Until the level data has arrived, those actions should quietly do nothing.

proxyTeamBean is filled in only when getProxy answers. Two paths read it to build the level choices. The first builds the BaseBottomSheetDialog: a dialog that already exists is just shown again, and otherwise a fresh one is built. The second is onItemClickListener: it looks up allList.get(position) and then works out which levels the current user may assign. Both can run before the response comes back, and the labels they read come from proxyTeamBean, so they probably dereference null. I will return early in both places while proxyTeamBean is null.

Greying out or disabling the controls until the data arrives would also work, but it means tracking that state in several places for a window that is usually short. A cheap early return covers both entry points. A sheet that was already shown is reused before the check, and that is fine, since it must have been built with data. The tests should open the sheet and click an item before getProxy answers, and expect no crash and no dialog. Once the data arrives, both actions should behave as they do today.